Call direction checks in the softphone UI compare `getDirection()` against bare numbers, 1 for incoming and 2 for outgoing. Readers have to guess or trust comments to know which is which, and mixing them up is easy. The checks should read by meaning, with call behaviour left exactly as it is.

In the video call fragment, the early-media path updates the incoming video view only when `callEvent.getDirection() == 1`, the call is not Established, and early media is available. Nothing in that line says 1 means incoming. `CallNotifier` has to explain it with a comment ("direction 1: incoming call"), and `CallFragment` repeats the same literal comparisons for rate queries, Diversion display, view height and hold labels. The library's `Event` class already exposes named direction constants, so I use `Event.DIRECTION_INCOMING` and `Event.DIRECTION_OUTGOING`. I prefer that over local constants or a helper on the fragment, because the library owns the meaning of those values.

This is a pure readability change, so behaviour must not move. That only holds if `DIRECTION_INCOMING` equals 1 and `DIRECTION_OUTGOING` equals 2, which I still need to confirm in `Event`. Each file that uses the constants needs `import cz.dorvezo.libsoftphone.event.Event`. I also need to update the same comparisons in `CallNotifier` and `CallFragment` so no bare literals are left behind. A test should pin down that an incoming, not-Established call with early media still refreshes the incoming video view, and that an outgoing one does not.